The task-list fragment for finished tasks builds its filters with bare numbers. The filter kind is passed as 1, and the basedata type for task categories is sent as 558. A reader cannot tell what those values mean without looking up the filter class or the server's basedata catalogue. A wrong number would also go unnoticed. The same magic numbers show up in sibling fragments for unfinished tasks, customer payments and project schedules. These call sites should say what they mean through the project's named constants, and the filter behaviour and request payloads must stay exactly as they are today.

Right now the "状态" filter and the "任务类别" filter are both created with a filter type of 1, which is the single-select list kind. The task-category request sets basedataGetSend.type to 558 before posting to "/basedata/get". Nothing is broken at runtime. The trouble is readability and drift: the same literals appear in NotFinishFragment, and other fragments use 525, 2, 6 and 92 in similar roles. Only some of those places carry a comment explaining the number.

I'm replacing the literals with named constants instead of adding comments, because the project already has homes for them. FilterData.TYPE_LIST names the list filter kind. BasedataInfo.BasedataTypes has BASEDATA_TYPE_TASK for the task category. The sibling fragments use those same names, so every caller reads the same way. Only one import is new here, BasedataInfo.BasedataTypes. FilterData is already in use. I'm not pulling the constants into local fields, since that would recreate the scattering this is meant to end. I also leave the hard-coded status items ("全部" 0, "完成" 1, "未完成" 2) as they are, because those are display codes and not type selectors.

The main risk is a value mismatch. TYPE_LIST probably equals 1 and BASEDATA_TYPE_TASK probably equals 558, but I still need to check their definitions before relying on that. If either differs, the filter would render differently or the server would return another category. The other fragments need the same treatment in this pass so nothing is left half done. A test should check that the constructed filters still report the list type. It should also check that the JSON from getJsonString still carries type 558, so the request sent to the server is unchanged.